The gem pickup code is hard to follow because it reads from fields with misleading names. When a red or green gem is collected, the code looks up a slot by the item's value and decrements a per-slot remaining-gem counter. The names make it look as if skill experience and upgrade costs are involved. The fields should be named for what they track, which is which boss a gem belongs to and how many of that boss's gems remain. This is part of a wider effort to give game fields meaningful names, and behaviour must not change.

Today, cases 8, 9 and 10 of the pickup switch increment game.redGems or game.greenGems. They then find an index with TileMap.indexOf(this.itemValue, game.expTable) and, if game.upgradeCosts[index][0] (or [2] for green) is above zero, decrement it. The logic counts remaining gems per owner keyed by item value. I read that owner as a boss, so the names expTable and upgradeCosts, and the local skillIndex, describe something else entirely. I'll rename the table to bossKinds and the counter array to bossGemsLeft on the game object, and the local to bossIndex. I'm keeping the same column indices, the same positive-only guard, and the same calls afterwards, publishState in the red cases and the hero effect sprite in all three.

This is a pure rename, so every other reference to the two fields has to move with it. That includes their declarations and wherever they are initialised, loaded or saved, and possibly HUD or menu drawing that reads the counters. I still need to search for those. It fits the other renames going on, such as the game field becoming world and the logo, quest and skill-icon sprites getting descriptive names, so the tests that reach into those fields will need the new names too. A test should pick up a boss gem and check two things. The matching bossGemsLeft entry should drop by one in column 0 for red or column 2 for green, and it should never go below zero. The red or green gem total should also go up.